The root component no longer lines up with the code around it, so the app's start-up path does not come together. The root screen content cannot reach the root's stack and slot values the way it reads them. The feedback prompter now keeps its shared root under a `session` property, which the root still doesn't set. Nothing in the root supplies the stored access token or the host for messages shown over the screens. No screen is built for any stack or slot entry. The app should open on its splash screen, and any screen that isn't available yet should fail with a clear message.

Today the root builds `childStack` and `childSlot` from its navigation sources as plain Kotlin properties. In its init block it hands itself to the token refresher and to `FeedbackPrompter.action`. `RootScreenContent` is written in Java and reads `component.childStack` and `component.childSlot` directly before subscribing to them. That only compiles if they are real public fields, so I mark both `@JvmField`. I could rewrite the Java to call getters instead, but the field form keeps that body as it is. The prompter's property is now `session`, and it is read as `current.deps` so it can activate the feedback config on the root's slot navigation. I assign `FeedbackAction(15, this)` to `session`. It is still a single shared property, so the most recently created root wins.

The screen content also needs a snackbar host state for its top bar, which goes to `ComposeSupport.ContentHost`. `StackActionHandler` and `ActionInvoker` read the stored access token to decide between Authorization and the requested screen. I add a `SnackbarHostState` and a `TokenStorage` resolved from Koin's `GlobalContext`. Koin therefore has to be started before any root is constructed, and that is worth confirming. These properties are declared after the init block and the stack and slot. Kotlin runs initializers in declaration order, so anything that read the token during construction would see it unset. The stored lambdas only read it later, and the splash component just keeps a reference to the root, but I should check that nothing reads it earlier.

The child factories map `Splash.INSTANCE` to the new splash component. Every other stack config, and every slot config, throws an `IllegalStateException` naming the config. One edge case is that a restored saved stack holding anything other than Splash will throw on restore. Activating the feedback slot will throw too. Tests should check that a fresh root's active stack child is the splash component, that the slot starts empty, and that the unsupported-config message reads "No screen for … in this build". They should also check that `FeedbackPrompter.session` points at the latest root.